In the team feed screen, after the first page of feeds loads, scrolling to load more fetches the first page again. The pagination cursor stays empty after an initial load. Load-more should continue from the last feed already shown, so users see new items and no duplicates.

In requestPageData, a successful response with a non-empty dataList goes down one of two paths. When lastFeedId is empty, which is the initial or refresh load, mDataList is replaced and mLastFeedId is reset to "". When lastFeedId is set, the feeds are appended and mLastFeedId moves to the id of the last element. The next load-more probably passes mLastFeedId, so after the first page it sends an empty id again, takes the replace path, and the list never grows past page one.

The fix is to set mLastFeedId on the replace path to the last id of mDataList, the same way the append path already does. The method's doc comment says the cursor stays "", so it needs to say the cursor moves to the last id. Both paths sit inside the non-empty check, so the get on size() - 1 cannot fail. A test should pin that after a first load the cursor equals the last feed's id, and that the next request appends the new feeds.